Several shared static lists in AppState have names that say nothing true about their contents. The phone-book screen keeps the app's registered users in a list called "notifications" and the contacts to invite by SMS in a list called "sentMessages". Other lists are misnamed the same way, such as "blockedList" for pending friend requests and "groupList" for accepted friends. Anyone reading Phonebook or the friend-add screens is misled about what each list holds. I want every such field named for what it actually stores, with no change in behaviour.

Right now Phonebook parses the server's phone-book array and rebuilds two AppState lists. RegisteredUser entries go into AppState.notifications, and PersonEntry invite candidates go into AppState.sentMessages. If lastSyncId is not -1, the entry at that index in the first list is replaced by a copy marked "Yes", and lastSyncId is reset to -1. showFriendList, showInviteList and the SMS invite path then read those same fields. The comment above the lastSyncId block already calls the list "registeredUsers", which shows how far the names have drifted from what the code means.

The fix is a coordinated rename across AppState and every reader and writer. notifications becomes registeredUsers, sentMessages becomes inviteContacts, blockedList becomes pendingFriends and groupList becomes acceptedFriends. The genuinely message-related lists move onto the freed names: deletedMessages becomes sentMessages and messageList becomes receivedMessages. colorPalette, an int array, becomes selectedFriends. I'm doing a straight rename rather than wrapping the lists in accessors or a new holder class. That keeps the change mechanical and reviewable, and the static-field style is used everywhere else in AppState.

The hazard is that the name sentMessages is being reused. Any call site I miss would silently point at a different list, except that the element types differ: the old field is List<PersonEntry>, the new one is List<FriendItem>. Calls like add(invited) and the PersonEntry cast in the invite path should then probably fail to compile instead of misbehaving. To be safe, I'll rename inviteContacts everywhere first and only then move deletedMessages onto sentMessages, and I'll grep for each old name afterwards. The same check applies to the raw-typed lists and to the int array, where the compiler helps less.

Other code that has to follow includes Addfriend_add's phone-book and friend-list passes, FriendAddClickListener2 and its sibling listener, and the list adapters (FriendListAdapter, InviteListAdapter, PersonListAdapter), which probably index into these fields directly. Comments that mention the old names also need updating, including the ones about when lists are replaced versus created only when null. Null checks and index semantics stay exactly as they are. In particular, lastSyncId must still be a valid index into the freshly rebuilt registeredUsers list, which this rename does not address.

For tests, PhonebookTest has to reset the renamed fields in setup. It should keep asserting the same observable results: the listed() string built from registeredUsers (for example "bob:Yes cat:Yes"), the server rows, and that the first pendingFriends entry is "bob" after a request. Those assertions stay identical in value and only swap field names, so they pin down that the rename changes nothing in behaviour.